SearchContentFragment carries a few bits of dead or redundant code. It casts `this` to `SearchFragment.SearchResultProvider` even though the class already implements it, and the item-selected listener declares a `Row` local it never uses. This is warning noise, and removing it must leave behaviour unchanged.

At the moment the fragment registers itself with `setSearchResultProvider((SearchFragment.SearchResultProvider) this)`. The cast is redundant, because the class declaration already implements the search-fragment provider interface. Inside the `onItemSelected` handler, `Row mRow = (Row) row;` also does nothing. `row` is already typed as `Row`, so the cast is redundant, and the local is never read afterward. Both of these produce IDE and lint warnings and make the code look as though a conversion is needed.

I will pass `this` directly and drop the unused local. Neither edit changes runtime behaviour. The `instanceof ContentInfoDto` branch stays exactly as it is, still unused, and I am leaving that alone for now. The same unused `mRow` pattern appears in the genre detail fragments' listeners, so I will clean those up in the same pass. Since nothing observable changes, I won't add a dedicated test. A successful compile and an unchanged search result flow are enough.